The restart lambda for the episode shuffle content still calls `EpisodeShuffleContent` on the old `DetailComponents` holder and passes a composer and changed flags. The detail composables now live in `DetailComponentsKt` and take only their own arguments. Point the lambda at that entry so it compiles and keeps working.

Today `VideoDetailsContentLambda.invoke` casts its first argument to a `Composer`. It ORs bit 0 into `$$changed` and runs the result through `ComposeRuntime.updateChangedFlags`. Then it calls `DetailComponents.EpisodeShuffleContent` with the fourteen captured values, followed by the composer and those flags. The other detail callers are moving to `DetailComponentsKt` with the trailing composer and flags dropped: `ReviewCard`, `CommentsSheet` and `commentReviewDialog`; `companyKey`, which never took a composer or flags, moves there too. So this call site has to follow, or it points at a signature that no longer matches.

I will call `DetailComponentsKt.EpisodeShuffleContent` with only the fourteen values, in constructor order, and drop the flag computation. The `composer` cast and the `changedArg` read become dead. I'll leave them for now, since they are harmless, and that matches how the sibling lambdas are being handled. I still need to check that the new `EpisodeShuffleContent` takes exactly these fourteen parameters in this order. A test should confirm that `invoke` forwards each captured value to the right parameter and returns `Unit`.